The thumbnail cache dispatches and routes its events using bare integers (1, 2, 3) for "thumbnail available", "removed from cache" and "failed to load". The only link between those numbers and their meaning is a comment, so a mismatch between the place an event is sent and the place it is routed would go unnoticed. The cache should identify each event kind through the event class's own named identifiers, the same way the editability authority is being updated. Routing to listeners must behave exactly as it does now.

Right now MOMCThumbnailCache builds every MOMCThumbnailCacheEvent with a literal id. notifyThumbnailAvailable passes 1, notifyThumbnailWasRemoved passes 2 and notifyThumbnailFailedToLoad passes 3. The dispatch loop then compares eventID against those same literals to pick thumbnailIsAvailable, thumbnailWasRemovedFromCache or thumbnailFailedToLoad on each listener. Nothing ties the numbers on the sending side to the numbers on the routing side except the "Event IDs" comment. If one of them drifts, the wrong listener method is called, or none is, and nothing reports it.

My fix is to refer, on both sides, to named constants on MOMCThumbnailCacheEvent: THUMBNAIL_IS_AVAILABLE_EVENT, THUMBNAIL_WAS_REMOVED_FROM_CACHE_EVENT and THUMBNAIL_FAILED_TO_LOAD_EVENT. I want them on the event class rather than as private constants in the cache, because the ids belong to the event type and any other code that creates or checks these events should share them. This follows the pattern MOMCAbstractEditabilityAuthority uses with EDITABILITY_DID_CHANGE_EVENT. I'm keeping the if/else chain rather than switching to a switch, because I only want to swap in names, not restructure. The constants must hold 1, 2 and 3, in case anything else compares event ids as raw numbers. I still need to search the project for other producers or consumers of this event that use literals.

Behaviour should not change at all. An id outside the three is still ignored by every listener, as it is today. The stale "Event IDs" comment can stay or be trimmed. A test should register a listener, trigger each of the three notify methods, and check that exactly the matching callback fires once with the expected record. It should also check that the constants equal 1, 2 and 3.